The accessors on CallSettings carry names that do not match what they store. The user's call credit balance is read and written through methods called "block count". The invite credit is "invite block count", the per-video reward is "rvcit", and the daily sign-in reward table is "sgn codes". Anyone reading AccountManager or the fragments has to decode these names to follow the credit flow, and that invites mistakes. Callers should use descriptive names for the balance, invite balance, video credit, restore credit and sign-in credits. Nothing stored on disk should change, and behaviour should stay the same.

Today AccountManager pushes the server's "balance" value into CallSettings through setBlockCount at many points: after credit requests, invite and install reports, phone binding, sign-in, and the bulk save after registration and login. loadSettings reads it back through getBlockCount. The invite credit goes through setInviteBlockCount and getInviteBlockCount, and getInviteCredit returns the latter. The video reward goes through setRvcit and getRvcit. In loadSettings, a cached 0 from getRvcit means nothing was stored, and the default of 100 is kept. The sign-in reward array from the config response is saved with setSgnCodes. None of these names says what the value is. "Block count" is especially misleading, because the value is plainly a credit balance.

I'm renaming the accessors on CallSettings itself rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for the same preference, and the cryptic one would keep getting used. The preference keys stay exactly as they are: "blc", "itblc", "rvcit", "rrcit" and "sgncs". Only the Java method names and parameter names change. That matters because installed users already have values stored under those keys. Renaming the keys would silently reset everyone's cached balance to the getter default of 0 and drop the sign-in table. I'm leaving the short keys as they are and renaming only the methods.

In this class the work is mechanical. Every setBlockCount becomes setBalance, including inside the long builder chains where it sits next to setRate, setSipUser and the others. setInviteBlockCount(0) in the registration chain and setInviteBlockCount(inviteBalance) in the invite handler become setInviteBalance. setRvcit and getRvcit become setVideoCredit and getVideoCredit. setSgnCodes(signCodes) becomes setSignCredits. The local variable there is still called signCodes. That is harmless, though renaming it later would read better. The zero-means-uncached check in loadSettings keeps its logic and only reads through the new getter.

Since this is a compile-time rename, every caller elsewhere must move in the same step or the build breaks. ScoreFragment uses getRrcit and setRrcit for the pending restore credit, which become getRestoreCredit and setRestoreCredit. It also calls getSgnCodes, as do CheckinState and DailyCheckinActivity. The AccountManagerTest resets the balance with setBlockCount(0), so it switches to setBalance(0). While touching CallSettings, I'm also clearing the other unclear names there. Its getString2 calls become getString, and the uuu and spp parameter names become user and password. I should still grep the whole project for any remaining old accessor names, including reflection or string-based access, though I expect none.

For edge cases, the getters keep their defaults: 0 for the balance and for the video and restore credits, and getIntArray for the sign-in table. Because the keys are unchanged, a value written under "blc" before the update is still returned by getBalance after it. The callers' checks, such as the seven-entry requirement in CheckinState and the fallback to 100 per day in DailyCheckinActivity, read the same data as before.

For tests, the existing AccountManagerTest flow should pass unchanged apart from the setter name. It writes a zero balance, calls loadSettings and requestCredit, and checks the result. I'd also like a small CallSettings test that pins the storage contract. It should write a value through setBalance, read it back from the raw SharedPreferences under "blc", and do the same for "itblc", "rvcit", "rrcit" and "sgncs". That would catch anyone later "tidying" the keys and wiping stored user data.